In a right-to-left paragraph, lines do not end up set from the right margin. Arabic text, and also plain English text in a paragraph marked bidi, should end at the right margin and leave the left half of the page empty. Today they are placed wrongly, which breaks RTL documents.

In the retarget pass (scanState 2), after layoutRun I call markStretch with frame.getStartMark() and frame.getEndMark(). markStretch walks the line in visual order, along BidiRange's chain, from the visually last box back to the first. For a bidi frame the logical start and end marks are probably not the visual ends of that chain. The walk then starts and stops at the wrong boxes, and an RTL line is not stretched toward the right margin. When the frame is bidi, I want to compute a BidiRange over getFirstMark()..getLastMark() and set the start and end marks to its visual start and end, but only for the length of the markStretch call.

Afterwards I clear both marks to null so no visual marks remain on the frame. I keep the boolean result in a local so the release() decision is unchanged. I still need to check that nothing later relies on the marks surviving this point. A render test should put an RTL Arabic paragraph and an English run in a bidi paragraph on the page. Both lines should have ink near the right margin, and none should appear in the left half.